The Robolectric UI tests in PostTest find dialogs by reading ShadowDialog.getLatestDialog() directly, and each call site does it differently. The send-form chooser is checked at once, with no wait. The user-type picker is waited on by type and by showing state. The photo picker is cast to AlertDialog with no check at all. The success dialog is waited on by type only. Since dialogs can appear after background work finishes, some of these sites can race or fail with an unclear cast error. All dialog lookups should wait for a showing dialog of the expected type and fail with a clear message.

Right now PostTest touches ShadowDialog in four places, and each uses a different rule. form() asserts at once that the latest dialog is a showing SendDialog. pick() calls waitFor until the latest dialog is a showing UserTypeDialog, then reads getLatestDialog() a second time. photo() casts the latest dialog straight to AlertDialog with no wait and no type check. success() waits for a SuccessDialog but never checks that it is showing. Any of these can pick up a stale dialog or miss one that has not yet appeared, because network replies arrive on other threads. The other suites, AccountTest, BrowseTest and MyPagesTest, repeat the same patterns.

I plan to put one generic helper, dialog(Class<T>), in AppDriver and use it everywhere. It waits until ShadowDialog.getLatestDialog() is an instance of the class and is showing, then returns it typed as T. Typing the return lets photo() call getListView() without a cast. The same rule for every call site removes the timing difference between them. I considered a waitFor predicate at each site, but that keeps the current duplication. Requiring isShowing also covers success(), where an older dialog of the same type could otherwise match. With all lookups moved into the helper, the ShadowDialog import can leave PostTest and the other test classes. AppDriver gains that import.

The other suites switch over in the same way. BrowseTest and MyPagesTest now name SendMessageDialog, so they need its import. AccountTest needs UserTypeDialog. The helper's failure message should name the expected class, so a timeout clearly says which dialog never appeared. The existing flows stay the same: the chooser, the user-type selection, both photo sources and the success text. Each run should now pass reliably, with no dependence on how fast the background replies land.